The ID-mapping service no longer compiles. The network client and the cloud helper it depends on are now used from Kotlin with a different surface. The HTTP client is reached through a property instead of a getter. The cloud helper exposes the server name through an explicit getter instead of a property. The service needs to work with these forms again, with the same request URLs and the same HTTP behaviour, so the put, lookup, delete and ticket-list calls keep working.

This service builds its REST URLs by concatenating the server name onto a resource path in restUrl. Today it reads the name as VfCloud.serverName. Each of its four calls gets a client with NwHttpClient.getClient() and then runs newCall(request).executeAsync() inside use. Those forms only resolve when the callee is Java, or when it declares the matching Kotlin member. VfCloud's companion declares getServerName() as a function. Other callers such as HttpUtil, RemoteFileItem and NtResourceDownloaderBase are also moving to NwHttpClient.client, so NwHttpClient probably exposes a `client` property now. I still need to check its declaration to confirm that.

The fix is mechanical. restUrl calls VfCloud.getServerName(), and the four call sites use NwHttpClient.client. I am not adding a local serverName alias or caching the client. Reading the client on every call keeps whatever lifecycle NwHttpClient manages, and calling the getter keeps the server name live from VfVideoFileManager. Nothing else in the methods changes. The non-200 handling stays as it is: put logs and fails, lookup collapses to UNKNOWN, delete returns false, and the ticket-list call logs an error. Closing responses through use also stays. The comment on restUrl about the trailing "/" and the scheme still applies, because the string is joined the same way. A test should check that restUrl produces the same URL for a given server name. It should also check that each call still maps a non-200 response to its existing result.